Network calls across the app pick their background and main threads through a scattered set of small scheduler wrapper classes. Each comes from a different package, with names like IoScheduler and MainScheduler, and each has its own accessor: scheduler(), io(), main(), mainThread() or get(). This makes the threading intent hard to read and hard to keep consistent. In the guardian follower list fragment and elsewhere, requests should state their threading plainly through the standard RxJava schedulers, with no change in behaviour.

In this fragment, both onLoadMore and the refresh path call GuardApi.instance.guardList with the current page (0 on refresh) and a page size of 20. They subscribe via IoScheduler.scheduler() and observe via MainScheduler.scheduler(), imported from the packages db and wa. What those wrappers return is unclear from their names alone, but the intent is clearly "run on IO, deliver on the Android main thread." Many sibling files carry their own variant with a different package or accessor name, so nobody can tell at a glance that they are the same thing. I'll point each call at Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding yet another shared helper, because that would just be one more wrapper to learn.

The swap has to be exact. The chains keep their ResponseObserver callbacks and the paging that reads t.next as the cursor, and only the two threading operators change. I'll drop the two old imports and add the io.reactivex ones. The io.reactivex.disposables import seen elsewhere suggests the project is on RxJava 2, but it's worth confirming that rxandroid is on the classpath for this module. The other screens and view models get the same treatment. In one of them, the rank list fragment, the chain uses oddly named operators N and D that I take to be subscribeOn and observeOn; I'll check that before rewriting it. A test should confirm that onSuccess still runs on the main thread and that page advances to the returned cursor.